The interceptor that is meant to capture the Fastly waiting room cookie never stores it. It looks for Set-Cookie on the outgoing request instead of on the server's reply. It should pick up that cookie from the response so waiting room state is kept.

Today `CookieReceiver.intercept` builds a copy of the request and scans `request.headers("Set-Cookie")` for a value containing "waiting_room". Only after that does it call `chain.proceed(request)` and return the result. Set-Cookie is a header the server sends back, so an outgoing request will essentially never carry it. The match branch probably never runs, and the doc comments even describe this request-side read as the intended behaviour. The fix is to call `chain.proceed` first and keep the `Response`. Then I scan `response.headers("Set-Cookie")` with the same substring check and storage step, and return that same response instead of proceeding a second time.

Calling proceed twice would send the request twice, so I reuse the single response. The substring match stays as it is, which means the stored string still includes any cookie attributes after the value. I also update both doc comments to say the interceptor reads the response. A test should use a mocked chain that returns a response carrying a waiting_room Set-Cookie and check that the value is stored and the response comes back unchanged. It should also check that a response without the cookie stores nothing.